The flag waver page does not wire up its JavaScript bridge correctly: the object registered as "Waver" is not the bridge the controller and page expect. When no background image is saved, the page is handed a null background. Settings are also shared between the waver screen, the wallpaper and the page without common coordination.

Right now `attachWebView` registers a `WaverScriptInterface` under the name "Waver". The controller already holds a `scriptRunner` of type `JsBridge`, so the page's calls should reach `app.torrono.ui.JsBridge` built around this controller. I write that name fully qualified, probably to avoid a clash with another class of the same simple name, which still needs a look. When `background.jpg` is missing, `backgroundUrl` is null. When it is later put into the page it probably becomes the text "null", and the page then tries to load that as an image. An empty string is a clear "no background" value. `flagWaverUrl` stays nullable because the `flagWaverUrl != null` branch depends on it.

Bridge calls arrive off the UI thread, and the settings activity and wallpaper engine also touch settings, so I add one public static lock object on the controller for those paths to synchronize on. The callers still need to be updated to use it. Tests should check that with no background image the generated page carries an empty background and not "null", and that the "Waver" interface reaches the controller's settings.